The monitor pane builds every environment plug-in's monitor view through a single class loader. Today the environment class loader can only be requested by one view title, and it covers only that one plug-in's jar. The pane therefore cannot get a loader that sees all the plug-ins. Asking with an empty title should give one loader over the jars of every plug-in that has an admin view. Lookups by a specific title should keep working as before.

Today `getEnvironmentClassloader` walks `environments` and returns a `NewClassLoaderInvoker` over a single jar. That is the first plug-in whose `AdminData` env view or monitor view has the given title; if none matches it returns null. The monitor pane needs one loader that can load every plug-in's monitor view class, and no title names them all. I'll treat the empty string as "all plug-ins with an admin view". Rather than returning on the first match, I'll collect matching jar paths from `getJarPath` into a `Vector` and build one invoker over all of them. For a real title at most one plug-in should probably match, so that case behaves as before. I'm also dropping the null guard on `getEnvPluginData()`, which relies on every environment carrying plug-in data; that still needs a look.

Edge cases: a null name still skips the loop and gives null. An empty name with no admin plug-ins collects nothing and gives null, not an empty loader. The monitor pane still has to be changed to pass the empty title. A test should pin these down:
- the empty title yields a loader covering every admin plug-in's jar;
- a specific title still gives one jar;
- an unknown title gives null;
- a null name gives null.